In BossActor, the fields `hitPoints` and `deathTimer` do not hold hit points or a death countdown. They hold the current speed gear and the weight that blends the old heading into the new one. These names mislead anyone reading or tuning the steering code, so the fields need names that say what they hold.

In BossActor, `hitPoints` is set by `updateStage` in Boss. It takes the index of the first stage whose speed bound is not below `angle`, and it defaults to the last stage. `deathTimer` is then loaded from the table for that stage. In the steering math it scales the previous heading in `tmp` before `offset` is added, so a larger value turns more slowly. Neither field has anything to do with damage or death. The real cause is naming. The Boss tables and `computeLimits` parameters carry the same kind of vague names, and those are getting speed, acceleration and gear names in the same pass. I am renaming the fields to `gear` and `headingWeight` and fixing the comment in the heading blend so it matches.

This is a pure rename, and behaviour must not change. Every reader and writer of the two fields has to be updated. Boss is the known one. Other subclasses or callers that touch `hitPoints` or `deathTimer`, especially anything that treats them as real damage state, still need a look. `lastHitTick` is probably misnamed too, since it receives a `maxLimits` entry, but I am leaving it as it is for now. A regression test should fix a given `angle` and check that the resulting gear, acceleration bound and heading weight are the same as before.